Toasts are raised across the app through a helper named ToastUtils2. That name is unclear, and it is now used in activities, dialogs, fragments and image helpers alike. All of these call sites, including the product-detail screen's error toasts, should go through the single helper ToastUtils instead. The messages and the conditions that trigger them must stay exactly as they are.

In the deals product detail activity, two paths raise a toast through ToastUtils2.showShortToast. The first is when the detail response status code is not "200", in which case the server message is shown and the method returns. The second is when there is no product detail, or the share response parses to null or has no result or URL, which shows R.string.parsedataerror and returns. The need is naming consistency. Callers throughout the codebase import app.util.ToastUtils2, and I want one clearly named entry point. I am doing this as a plain rename at each call site. A wrapper or alias would keep two names alive, which defeats the point.

Here I only swap the import and the two calls, keeping the same arguments and the same early returns. Other screens need the same swap, including one that uses showToast(message, 0) as well as showShortToast. So I still need to check that ToastUtils exposes both methods with matching signatures and the same application-context behaviour, because one caller depends on the toast showing after finish(). I also need to check that no ToastUtils2 references remain anywhere. There is no behaviour change to test beyond a successful build. At most, a check could confirm that a non-"200" status still shows the server message and binds nothing.